MediaRecorderActivity passes bare numbers to FileSizeUtil.getFileOrFilesSize and CameraHelper.getOutputMediaFile. From a plain `2`, a reader cannot tell that it means "size in KB" or "video file". The calls should state their meaning by name, so that later edits don't pick the wrong unit or media type.

In getOther, MediaRecorderActivity computes `filesize` by calling `getFileOrFilesSize(mOutputFile.getPath(), 2)`. Recorder setup picks the output file with `CameraHelper.getOutputMediaFile(2)`. The `2` means kilobytes in the first call and video in the second. Only a nearby comment ("2: video media type") explains it, and elsewhere `1` means bytes. That overloading is the whole problem. I'll use the named constants instead: `FileSizeUtil.SIZETYPE_KB` and `CameraHelper.MEDIA_TYPE_VIDEO`. Adding comments at each call site would drift, and a wrapper method would be more than the job needs.

Behaviour must not change, so I still need to check that `SIZETYPE_KB` and `MEDIA_TYPE_VIDEO` both equal 2. I'm also converting the other recorder path and the callers in ContractApplyActivity, ActionActivity and ParticularsActivity, where `1` becomes `SIZETYPE_B`. A test should pin that `filesize` for a known file matches the old KB result, and that the output file is still created as a video.